The preferences helper has sloppy names. The random-games setter takes a parameter called `mute`, and the music index setter is misspelled `setMusicIndext` with an `intex` parameter. Callers trip over the typo, so the names should be cleaned up without losing any preference values users have already saved.

In `PreferencesManager`, `setJeuxAleatoire` names its boolean `mute`. That name was probably copied from the volume setter just above it, and it misleads anyone reading the method. The music setter is spelled `setMusicIndext` and takes `intex`, while its getter is already `getMusicIndex`, so the pair is inconsistent. I rename the parameters to `aleatoire` and `index` and the method to `setMusicIndex`.

The storage keys must not change. The comment already says values live under "jPremierInst" and renaming that key would lose what is saved. The same applies to "musicIndex", so both keys stay as they are. Renaming the public method breaks every caller of `setMusicIndext`, and each call site has to be updated in the same change. A quick test would set the index and read it back through `getMusicIndex`, and toggle the random-games flag and check `isJeuxAleatoire`. Both should still read under the same keys.